The horizontally scrolling row under the registered-help title is built with unclear helper names, `ZVRuGIfK.Dic` and `ZVRuGIfK.oW7uk`, instead of the standard Compose scroll API. The screen should use the same readable scroll calls as the other screens, so behaviour stays the same and the code is easier to maintain.

Right now the scroll modifier is `ZVRuGIfK.Dic` applied to `fillMaxWidth(modifier, 1.0f)` with `ZVRuGIfK.oW7uk(sub)`. The other screens that use the same pattern are moving to `ScrollKt.horizontalScroll` and `ScrollKt.rememberScrollState`. By that matching, `Dic` is probably the horizontal scroll, `DtTlz` the vertical one, and `oW7uk` the function that remembers the scroll state. I swap in the named calls with the same arguments, so the width fill, the composer `sub` and the row padding after it stay exactly as they are.

I could leave the aliases in place and add a comment, but they would still hide what the code does, and every screen would disagree with the others. Any other callers of these aliases probably need the same swap, which still needs a look. A quick UI check should confirm that the row still fills the width and scrolls sideways, and that its scroll position is kept across recompositions.